The seventh tile in both the shared weather image and the weather tab shows the moon phase, but the code names it as a wind or condition icon. The tile comment in ShareManager even calls it "condition". Rename things so the code says "moon phase". That way future edits don't treat the tile as a wind or weather condition. Behavior stays the same.

In ShareManager, themeBlack gets its glyph from WeatherIconFont.getWindIconByIndex(weather.getIconIndex()) and its label from getIconName(context). WeatherPeriodBase documents getIconIndex as the moon phase index for endTime's date, and getIconName returns a moon phase name through MoonPhase.getPhaseName. So the tile already shows the moon, but "wind icon" and "icon index" hide that. The layout comment, which calls tile 7 "condition", is plainly misleading. TabWeatherFragment's slot 7 has the same mismatch, where its comment calls it "icon".

I prefer renaming over adding moon-named wrappers beside the old methods. Wrappers would leave the misleading names available for new callers. So I rename getIconIndex to getMoonPhaseIndex, getIconName to getMoonPhaseName, and getWindIconByIndex to getMoonPhaseIcon. I then update both callers and both layout comments. Indexes outside 0 to 7 still fall back to iconF07D, so nothing changes at the edges. Any other callers of the old names still need a search. A test should check that the renamed methods return the same index, glyph and name as before for a fixed endTime.